Clocking in or out should respect work-zone geofencing, using the device's location to decide whether a punch is sent. Today the clock-in/out manager is tied to main-screen callback and storage types, so other callers cannot drive it with simple success and error callbacks.

Right now ClockInOutManager implements ClockInOutHandler. It takes a ClockInOutStore, and clockInOut expects a MainActionDispatcher for success and a MainViewModelCallback for errors. That couples the manager to the main screen and to storage, and it gives the manager no way to read the device location. I am replacing the two callbacks with plain function types: a no-argument Function0 for success and a Function1 that takes RequestResult.Error. I am dropping the interface and typing the constructor dependency as LocationProvider. I keep the property name clockInOutStore so existing references keep compiling, although the name is now unclear and worth renaming later. A new interface would just bring back the coupling I am removing.

The toggle logic lives in a new performClockInOut. With a null request, it reads the zones and the location. Outside every zone, or without a location, nothing is sent and success still runs so the screen reloads. With a request, the request is sent. Both callbacks stay nullable. Callers and anything referencing ClockInOutHandler still need a look. Tests should pin down those two branches and error propagation.